On the web view screen, the names used for its views say nothing about what the views do. The container that holds the full-screen toolbar is called "content", and its back and more buttons are just "first" and "second" images. This makes the full-screen mode code hard to read and easy to get wrong. The names should describe each view's role, with behaviour unchanged.

Right now the web view binding exposes flRoot, llContent, ivFirst and ivSecond. WebViewActivity uses them in full mode. When target equals FULL_TARGET, it hides the normal toolbar root and shows llContent. It also registers itself as the click listener on ivFirst and ivSecond. So llContent is really the full-screen toolbar bar, the two images are its back and more buttons, and the frame is where content goes. I rename them to flContent, toolbarFull, toolbarFullBack and toolbarFullMore. Binding fields follow the layout's view IDs, so the IDs in the layout probably need the same rename. Adding comments next to the old names would leave every call site still reading wrong.

The constructor keeps its parameter types and order: FrameLayout, the included toolbar binding, LinearLayout, then two ImageViews. Anything that passes them by position keeps lining up. I still need to check the implementing binding class and any onClick code that switches on the old R.id values. The comment above the super call still mentions flRoot and needs a look. In WebViewJobsTest, the full-mode assertion should now expect toolbarFull to be VISIBLE while the toolbar root is GONE.